Across many screens, the progress dialog is shown and hidden by sending the bare numbers 1 and 2 to `baseHandler`. Comments have to explain what those numbers mean. The call sites should say "show dialog" or "hide dialog" by name so the intent is clear and a wrong number is harder to pass.

In `releaseBound`, the code sets the `pd` message and sends 1 to `baseHandler` to show the dialog. It sends 2 from both `getSuccessString`, before parsing, and `getError` to dismiss it. A comment carries the meaning of 1 and 2, and the same numbers are repeated in many activities and fragments. I'll replace them with the `SHOWDIALOG` and `HIDEDIALOG` constants. Activities that inherit them can use the short names. Fragments such as `MyStudentFragment` and `MyCollectFragment` aren't in that hierarchy, so they need `BaseBackActivity.SHOWDIALOG` and an import.

The handler behaviour must not change, so the constants have to equal exactly 1 and 2. I still need to confirm where they are declared and that every base class these screens extend, like `BaseExtendTitleActivity`, `BaseActivity` and `BaseListActivity`, can see them. Each call sequence stays as it is. There is no new logic, so a compile plus a check that the dialog still appears and closes on both outcomes is enough.